The control panel activity still has a "clear MMKV" button that wipes the entire default MMKV store with one tap. It should no longer be possible to do this from the panel, so testers and developers don't destroy all stored local data by accident.

Right now CommControlActivity wires mBinding.btnClearMmkv so that one tap calls MMKV.defaultMMKV().clearAll() and shows the "MMKV cleared" toast. Nothing asks for confirmation, and nothing limits which keys get cleared. That wipes every value in the default store, probably including whatever SpUtils persists, such as SpKey.IS_DEBUG_STATUS. The other debug actions, the debug toggle and the crash buttons, do nothing of that kind, so I'm keeping them as they are.

I'm taking out the whole listener and the MMKV import, which has no other use in this activity. Adding a confirmation dialog would be the other choice, but the request is to remove the action outright. One thing still needs a look: btnClearMmkv very likely stays in the layout for CommActivityControlBinding. If it does, the button is left on screen doing nothing, so the view should be deleted too or at least hidden. After the change, a check should confirm that the panel offers no way to clear MMKV and that the debug toggle and crash buttons still behave the same.